The card presenter still loads the OTT identifier icon background through the ResourceHelper utility wrapper. I want it to load that drawable directly from the Context, so the presenter no longer depends on the helper. Ideally the helper can be retired across the TV client.

In BaseCardPresenter, the OTT identifier icon gets its background from ResourceHelper.getDrawable(context, R.drawable.ott_identifier_background). That is the only use of ResourceHelper I can see in this file. The helper probably dates from when a compat path was needed for older API levels. The framework call context.getDrawable does the same job and respects the context's theme, so routing through the wrapper adds a dependency and nothing else. I'll call context.getDrawable directly and drop the now-unused import. I'm not switching to ContextCompat, because the plain call should be enough if minSdk is at least 21, though I still need to check that.

The other callers of ResourceHelper elsewhere need a look as part of the wider cleanup. There's no logic to unit-test here. A quick visual check that the identifier icon still shows its background behind the provider image on the card is enough.